When a user opens the quick transfers (VRP) intro from a pocket's activity screen, the intro has no way of knowing it was reached from a pocket. The intro should open knowing it came from the pocket, so the pocket entry point can be identified and handled like the other pocket entry.

Right now, on the Navigation.VrpIntro event, PocketActivityFragment injects a VrpIntroTarget with empty parametersOf() and navigates to it. No source is passed, so the intro screen cannot tell where it was opened from. PocketFragment is being moved from VrpIntroDestination to VrpFlowDependency with IntroSource.POCKET in the same change. If this activity screen stays on the old target, the two pocket entry points behave differently, and the old target may stop resolving at all. So here I inject VrpFlowDependency with parametersOf(IntroSource.POCKET) and drop the VrpIntroTarget import. I am not inventing a new activity-specific source, because both screens belong to the pocket.

The Koin definition behind VrpFlowDependency probably needs to take the source and put it into the destination's arguments; that still needs a look. A test should start signed in with the VRP flags, link a bank and open a pocket's details. It should then tap the banner and check that MandateIntroFragment opens with the "source" argument equal to "pocket".